The radio player screens pass sound types around as bare integers: 1 for a ringtone, 2 for a notification sound and 4 for an alarm. These numbers appear in the code that maps a type to its display name, in the Wi‑Fi-only ringtone check, and in the paths that save a track as a sound after a permission grant or activity result. A reader cannot tell what the numbers mean without already knowing Android's ringtone type values, and a typo would fail silently. The code should refer to the platform's own named sound types, with behaviour unchanged.

In this activity, `soundTypeName` switches on the literals 1, 2 and 4 to choose between the ringtone, notification and alarm strings, and throws `IllegalArgumentException` for anything else. `onRequestPermissionsResult` turns request codes 1, 2 and 3 into calls to `saveTrackAsSound` with 1, 2 and 4. The other result handler does the same mapping in the branch after its `else`. Later, a ringtone is refused on a device without telephony by testing `ringtoneType == 1`. The comment there already has to explain "(type 1)". That is the real problem: the meaning lives in comments and in my memory of Android's constants.

These values are `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. They are compile-time constants, so they work as `case` labels, and swapping them in changes no runtime value. Using the platform's names is better than defining local constants on the class. A local copy would just be a second source of truth that could drift, and whatever receives these ints downstream probably hands them to `RingtoneManager` anyway. That downstream consumer is likely `SetRingtoneService` through the intent, though I should confirm that rather than assume it. The only new dependency is an import of `android.media.RingtoneManager`.

I need to be careful not to touch the request codes. `case 1`, `case 2` and `case 3` in the two handlers are permission or activity request identifiers, not sound types. Notice that alarm is request 3 but type 4. Replacing those with `RingtoneManager` constants would be wrong, and it would even produce a duplicate or mismatched label. Only the second argument to `saveTrackAsSound`, the switch in `soundTypeName`, and the telephony comparison change. The `default` branches stay as they are, including the exception for unknown types.

The same literals are duplicated across the sibling radio activities: `Radio192100`, `Radio192118`, `Radio192104` and probably more. Each has its own name helper, permission callback and no-telephony check. I'll apply the same substitution in each one so they stay consistent, again leaving their request-code labels (`RINGTONE_SET_REQUEST`, `Permission.RINGTONE`, plain 1/2/3) untouched. The nearby comments that mention "type 1" can stay, although they become redundant.

A test should check that `soundTypeName` returns the ringtone, notification and alarm strings for the three `RingtoneManager` constants and still throws for an unknown value. It should check that each request code still leads to saving with the matching type, in particular request 3 leading to the alarm type. It should also check that a device without telephony is still refused only for the ringtone type, while notification and alarm go through.